Several modules still call the old Chinese-locale check on DeviceUtils, which no longer matches the updated core utilities, so the app does not build cleanly. Every locale-dependent call site should use the current check and behave as before, for example the key-value row colons.

In KeyValueDescView the left column stores the locale check in isNamePrior and uses it to set tvLeftColon to a bare ":" for Chinese and ": " otherwise. The right column repeats the same check inline for tvRightColon. Both call DeviceUtils.isChineseLocale(). The shared helper is probably now exposed as isChinese(), and other core APIs around it (JumpRouter, BaseApplication string lookup, a ktx import path) are moving at the same time. I could keep a deprecated isChineseLocale alias so nothing has to change here. I would rather switch every call site directly so the project ends up with one name for this check.

This should be a pure rename. I still need to confirm that isChinese() uses the same notion of "Chinese" as the old check: app language versus system locale, and Traditional versus Simplified. If it does not, colons, date formats, count divisors, URLs and images would all shift together. The same swap is needed in every other caller. A test should pin down both colon views: ":" under a Chinese locale and ": " under English, with the left and right columns agreeing.